The chat row views and the chat presenter compare a message's send state against bare integers: 1 for sending, 0 for sent, -1 for failed, -2 for the blacklist failure, and 2 for a voice message that has been played. Readers have to remember what each number means, and a wrong literal fails silently. Every send-state check should use named meanings so the code reads clearly and stays consistent.

In the video row, bindView shows the video flag and hides the upload progress only when getSendState() equals 0. showSendProgressLayout shows the overlay when the state is 1. The status switch handles 1, 0 and -1, and any other value leaves the views as they are. The same literals appear in BaseChatRow, the voice rows, the image row, and in ChatPresenter, where it sets states (-1 on failure, 0 on a confirmed send) and filters which messages get receipt pulls. Since both the writes and the reads are bare numbers, nothing ties them together. The fix is to use named constants on MsgConstant, which already holds MSG_TYPE_VOICE.

I'll add SUCCESS, WAITING, FAILURE, FAILURE_BLACK and VOICE_READ to MsgConstant and replace every literal with them. The values must stay 0, 1, -1, -2 and 2, because states are already persisted through ChatMsgDaoUtil, and case labels need compile-time constants. So these should be static final ints, not an enum. Behaviour must not change. The video row still ignores -2 in its switch, resend still fires only on FAILURE, and the 108 message-type literal is out of scope. Any remaining setSendState or getSendState callers elsewhere still need a look. A test should confirm that each constant equals its old number and that the row visibility for each state is unchanged.